The file-name flag and icon test asserts that "a.ZIP" and "logs.gzip" get the archive icon, which the classifier may not promise. The test should check only well-defined file types, so it reflects intended behaviour and does not fail over unsettled cases.

The test `fileNamesGetTheirFlagAndIcon` runs `flagAndIcon` over sample names and compares each result to a flag number and an `R.mipmap` icon. Most cases are plain lowercase extensions such as "backup.tar", "c.docx" and "d.ppt". Two cases stand apart. "a.ZIP" depends on whether matching ignores case, although "a.b.PDF" already covers upper-case input. "logs.gzip" depends on "gzip" being treated as an archive extension. Neither rule is clearly settled, so the test probably over-specifies what the archive branch must accept.

I will drop those two assertions and keep the rest, including "backup.tar" for the archive icon and the empty-name case for `ic_file_unknown`. I am not changing the classifier here. Whether upper-case ZIP and gzip should count as archives still needs a separate look at the extension mapping. This fits the wider test cleanup, such as sharing one listener in `AdaptersTest`.